Refunds on appointment orders are wrong in two ways. Whatever amount the admin asks to refund, the service sends the order's full paid amount to the payment platform, records the full deal amount as refunded, and builds the refund order for the full amount. Partial refunds are therefore impossible. Also, if the platform refuses the final real-time refund, the service still reports success and the order keeps its refunded status. We need the requested amount to be the one refunded and recorded, and a platform refusal to fail the refund and leave the order and its payment unchanged.

When the refund method in this service builds the platform request, it sets both the total amount and the refund amount to the order's `getPayAmount()`. The caller's price on `refundVo` is never used. The same happens further down. `createRefund` fills `totalAmount` and the single detail's `selfRefundAmount` from `getPayAmount()`. In the order service, the caller then writes `refundMoney` from the payorder's `getDealMoney()`. The admin can enter a smaller amount, and the validation upstream even rejects amounts above the refundable one, yet the order is always refunded and booked in full.

The second problem is the last step. `realTimeRefund` is `void` and discards whatever `paymentClient.refund` returns, so `refund` reaches `return true` whether or not the platform accepted. By then the order row has already been saved with its new status, as the existing comment says, and an early `false` does not undo that either.

For the amount, I set the refund amount on the request from `refundVo.getPrice()`. `createRefund` only receives the order entity, so I also store the price on the entity with `setReturnAmount` and read it there for `totalAmount` and `selfRefundAmount`. I set it after `SignUtil.getKeyAndValue` runs, which is fine because it touches the entity and not the signed request. `orgPayAmount` stays the original paid amount, because it describes the original payment and not the refund. On the caller side, `refundMoney` becomes the requested refund price.

For failure, I make `realTimeRefund` return a `BaseResponse`, matching how `createRefund` already reports its outcome, and change the interface to match. It treats a null response, or a code other than "1", as an error carrying the platform's message. I could throw instead, but the surrounding code signals failure through return values and a `false` from `refund`, so I keep that shape. `refund` then returns `false` when the result is not a success. For the status already saved, I do not want to reverse the update by hand in each branch. The caller already returns "订单退款失败" on `false`, so there I mark the current transaction rollback-only through `TransactionAspectSupport`. This relies on that caller method running inside a Spring transaction; `@Transactional` is imported there, but I still need to check the method is actually annotated. I update the comment about the saved row to say the caller rolls it back.

The tests need the platform client as a spy so one call can be made to refuse. One test pays a 0.02 order and refunds 0.01. It should check that `createRefundOrder` received a total and a self refund amount of 0.01, that `refund_money` is 0.01, and that an amount above the refundable one is still rejected. Another test makes `refund` return a non-"1" code. The refund should fail, the order status should stay 2, and the payorder's `refund_status` should stay 0. Repeating this with `createRefundOrder` refused checks that the earlier failure path also leaves the order untouched now that rollback is in place.

One edge case remains. If the platform performs the refund but the response is lost, we now report failure and roll back. That is probably the lesser risk, but it is worth keeping in mind.